Two test classes, PostingJourneyTest and PersonalProfileTest, each carry their own nested copy of a fake MediaStore content provider. It serves a list of picture files as the device's external images. The copies are nearly identical but have already started to drift in how they build the cursor. Any fix or new column has to be made twice, and tests that want the same gallery behaviour keep growing their own copies. The tests should share one fake gallery. How each test stocks and queries it should stay as it is.

Each test currently declares a nested `Gallery : ContentProvider` with a companion `pictures` list. `query` returns a `MatrixCursor` whose rows come from `pictures`, but only when the URI path begins with external/images/media. `openFile` opens the file at index `lastPathSegment - 1` read-only. The writes (`insert`, `delete`, `update`) are no-ops. In PostingJourneyTest, `query` builds the cursor first and adds rows by mapping `columns`. In PersonalProfileTest it uses `apply` and maps `columnNames`. Both yield the same columns for a given projection, so the difference is only form. That drift is exactly why I want a single copy.

I'll move the class to one top-level `Gallery` in `com.gartatro.android.app.features`, under the test sources, keeping the PostingJourneyTest form. Each test then imports it and drops its nested class. I considered making one test refer to the other's nested class instead. That ties unrelated tests together, so a neutral top-level file is better.

The companion `pictures` is global mutable state. With two nested classes, each test had its own list. Once the class is shared, both test classes write to the same one. Each test should therefore set `pictures` before use, and the existing teardown and reset paths still need a look so one test's files don't leak into another's. Registration is a second thing to check. Wherever either test registers its provider by class, as a Robolectric provider controller would, it now must name the shared class rather than the old nested name. Once the nested classes are gone, the provider-related imports in both tests (ContentProvider, MatrixCursor, ParcelFileDescriptor and so on) may be unused and can be pruned. No new test is needed. Both suites passing unchanged against the shared provider shows the gallery queries and file opens behave as before.